The uds game-SDK adapter can't be exercised off a device. Under Robolectric there are no local sockets, so every init attempt fails to connect. The test can only check that the adapter stays uninitialized, and the vendor example and game driver stop at that point. As a result, writeSocket, readSocket, the receive thread that pushes a peer's answers to the engine, and destroyGameSDK are never run in tests. We want the unit tests and the examples to run the adapter against a real local-socket peer. They should cover a write, reading the answer back, the answer pushed to the engine, and a destroy that actually returns.

Today the test udsWithoutAPeerStaysUninitialized only asserts that createGameSDK returns false, once with namespace ABSTRACT and useCallback true and once with just a name. It relies on Robolectric having no LocalSocket implementation, so connect always fails. That tells us nothing about the adapter's real work: writing to the socket, polling it with readSocket, the receive thread that pushes "Input" callbacks to the engine, and stopping that thread in destroyGameSDK.

I don't want to mock the adapter's streams. I'd rather give LocalSocket and LocalServerSocket shadows that sit on the JDK's Unix-domain SocketChannel, mapping an abstract name to a file in a temp directory. Add a small SocketPeer that listens on a name and answers "got N bytes: ..." for each message. That way the adapter runs unchanged. The shadows must also make available() report bytes already sent, because the JDK channel stream always answers 0 and the adapter probably polls available(). The adapter's m_receive_stop and m_receiving flags are shared with the receive thread, so they should become volatile. Otherwise destroy could spin forever on a stale value.

The test has to keep the no-peer case first, so that a failed connect still yields false. Then it starts a peer on test_peer. It initializes with useCallback false, checks that writeSocket with "ping" returns JSONObject.NULL, and polls readSocket until it gets a non-empty answer, which must be "got 4 bytes: ping". It re-initializes with useCallback true, writes "pong", and waits for the engine text to contain the onGameSDKCallback line with tag Input and value "got 4 bytes: pong". Every wait is bounded by a 10-second deadline so a broken adapter fails rather than hangs. I run destroyGameSDK on its own thread, join with a timeout and assert the thread is not alive. That is what pins the shutdown behaviour. The peer is closed in a finally block so its file and thread don't leak into other tests.

The test's @Config has to list both shadows alongside sdk 35. The GameDriver's @Config needs them too, next to ServiceManagerShadow. VendorExample should start a SocketPeer on game_peer and run the same sequence: write, read back, re-init with callback, then destroy. Its class comment should no longer say the peer needs a device.